JSON parsing and serialization in the voice and NFC helper, the app notification manager and the union-jump screen go through a separate wrapper library (`com.vg.JsonUtils`, `com.vg.reflect.TypeReference2`), even though the project already uses Gson elsewhere. These spots should use Gson directly so that one JSON library handles everything and the extra dependency can be dropped.

In NfcVoiceHelper, a `JsonUtils` instance turns the stage-2 response string into a `Response` and the weather response into a `WeatherInfo`. AppNotifyManager uses `JsonUtils.toJson` on the sorted app list, and UnionJumpActivity already has a `Gson` but builds its list type with `TypeReference2`. The calls used here are `fromJson(String, Class)`, `toJson(Object)` and an anonymous subclass plus `getType()`, and they match Gson's `Gson` and `TypeToken` one for one. So the smallest change is to swap the imports and constructors and keep the local variable names and the calls as they are. Writing a new wrapper would keep the indirection I want to get rid of.

The weather method catches `JSONException` around `fromJson`. Gson throws `JsonSyntaxException` for bad input, so that path still needs a look, and I may need to catch the Gson exception there too. Field mapping could differ if the old wrapper handled naming or nulls in its own way. A test should parse sample `Response` and `WeatherInfo` payloads, check that the app-list JSON round-trips, and confirm that a `List<JumpParam>` parses. After that I should search the project for any other `com.vg` usage before removing the dependency.